Several classes carry leftover naming noise: a cipher local called cipher2 in decryptFallback with no other cipher beside it, a parameter named s, a constructor argument accountManager1, and temporaries that are returned right away. This makes the code harder to read. Clean these up without changing behaviour.

In ModelEncryptor.decryptFallback, the input bytes are turned into a String, converted with EncryptHelper.stringToBytes, and decrypted. The Cipher comes from model.getCipherTransformation(), is set up in DECRYPT_MODE with the key, and doFinal is returned. The local is called cipher2, but there is no first cipher in this method, so the suffix means nothing to a reader. I rename it to cipher. The same method in AesEncryptor uses a fixed "AES" transformation and gets the same rename, so the two read alike.

This is a rename only. The calls, their order and the checked exceptions stay as they are. I also fix the related noise in other classes: in DetectIdTransactionClient, s becomes json; accountManager1 becomes accountManager; and the returned-immediately temporaries in RawResourceReader and DefaultHttpTransport are inlined. The existing decrypt tests should still pass as they are. A round trip through decryptFallback with a known key is the behaviour worth pinning down.